The coin fly reward effect needs fixing on two counts. It does not build cleanly: it calls unclear utility names instead of the library's documented screen-size and dp-conversion helpers, and its animator listener callbacks declare a nullable `Animator` parameter, which does not match the framework's current signatures. It also does not reliably show the reward counting up. When coins reach the target, the money text should count up a single time, from the value the fly started at to the rewarded total, so players see the amount they earned.

Right now `CoinFlyEffect` sizes each falling coin with `z0.b(...)` on a random value from 30 to 50. It also finds the screen centre for the fly path from `v0.g()` and `v0.e()`. From how they are used, these are probably the screen-width, screen-height and dp-to-pixel helpers, but the names tell a reader nothing. They also don't match the utilcode API the rest of the project is moving to. The Glide image loader is being moved onto `Glide`, `RequestOptions` and `RoundedCornersTransformation` in the same way. I'll switch to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(...)`. `dp2px` takes a Float, so the random Int needs a `.toFloat()`. The 30 to 50 dp range and the centre start position stay as they are.

Every `AnimatorListenerAdapter` override here takes `Animator?`. This covers the fly animator's end callback, the scale set's start and end callbacks, the shared listener class's start and end callbacks, and the listener near the bottom of the file. Against an SDK whose callback parameters are non-null, those overrides no longer match the signatures they override. I'll make them all non-null `Animator`. Some bodies still use `animation?.let { ... }`. That now only causes a redundant safe-call warning and still removes the animator from `animators`. I'll leave it for now so the edit stays focused on the signatures, and behaviour doesn't change.

The functional gap is the money counter. The method that takes `targetView` and `endMoneyTextView` plays the target's scale pulse, but nothing in it starts the number animation. I'll call `setUpDataAnim(addValue = value - currentValue, valueTextView = endMoneyTextView)` at its top, so the text counts the difference from where it started to the rewarded total. I'll put the call before the `scaleAnimSet?.isRunning` guard rather than inside the scale listener's `onAnimationStart`. That start callback is empty, and the guard can return early and skip the pulse. The count-up shouldn't depend on whether a pulse is already playing.

An edge case I still need to check is how often this method runs. If it runs once per arriving coin, the count-up would restart for every coin, which goes against the intent of counting up once. I need to look at the callers and at `setUpDataAnim`'s own handling before relying on this placement. I also need to confirm that `value` and `currentValue` are both in scope and mean the target total and the start value. If `value` equals `currentValue`, `addValue` is zero and the text should simply stay put.

Other files in the project probably still use the old utility names or nullable listener signatures, and they will need the same treatment. A test should pin several things. After the effect finishes, the money text shows the rewarded total, and it counts up only once however many coins land. The `animators` list ends empty. Each coin is between 30 and 50 dp on each side. Coins start from the screen centre.